The question details holder does not build cleanly against the current project. It still refers to helper classes under the old `util` package, which the rest of the app is moving to `utils`. It also reaches into the support library through names like `d_2.a` and a bare `a(...)` on the image pager, which are unclear and do not match the public API. I want the holder on the same helpers and the same readable support-library calls as the other screens. The question title, the fine-post icon, the image pager with its "1/N" counter, and the tags should all look and behave as they do now.

Right now the holder loads drawables with `d_2.a(resources, id, null)` and attaches its page listener with `pagerPostCommon.a(...)`. The names are unclear, and the import `android.support.v4.content.a.d_2` is not a public support-library class. The title is built by `SpanUtils.prependIcons`, and images go through `ImageLoader`, both from `com.calnolor.android.util`. Other classes that change alongside this one, such as the video view holder, already import from `com.calnolor.android.utils`. So this holder probably stops compiling, or drifts out of step, once the old package goes away.

For drawables I'll use `ResourcesCompat.getDrawable(resources, id, null)`, keeping the null theme the current call passes. For the pager I'll use `addOnPageChangeListener`, not the older `setOnPageChangeListener`. The set variant replaces any listener already on the pager. The add variant keeps them all, and it is what the new `BasePicturePopup`, `SlidingTabLayout` and `ViewPagerHelper` code uses. The anonymous listener body stays as it is. The title builder moves to `TextViewUtils.buildTextWithImages` with the same arguments: the fine-post drawable, then the question background drawable, then the title. Its imports move to `utils`. I still need to check that `ImageLoader` under `utils` has the call this holder makes, since the video holder's `load` becomes `loadBackground`.

One edge case is that `drawableJing` is null when `fine_flag` is not true. So `buildTextWithImages` must accept a null first drawable, the way `prependIcons` presumably does. The `question.title != null` guard stays. The counter still starts at "1/" plus the image count, because the pager opens at position 0. The ButterKnife binding for this holder is gaining an `unbind()` that clears the six views.

A test should check three things. The title renders with and without the fine flag. The counter reads "1/N" on open. Selecting a page goes through the added listener without replacing any other listener on the pager.